The at-member list screen for group chats registers its broadcast receiver for "chat_group_change_closed" with no export flag. On Android 13+ targets, runtime-registered receivers must declare whether they are exported, or registration can fail. The screen should keep working on newer devices without changing older behaviour.

Right now ChatGroupAtMemberListActivity builds an IntentFilter with the action "chat_group_change_closed", creates a ChatAtMemeberReceiver, and calls the two-argument registerReceiver. Newer platform versions expect context-registered receivers to declare whether they are exported. When the app targets those versions, omitting that can throw at registration, so the activity could crash during setup. The broadcast is an app-internal signal that a group chat was closed, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED is the right choice.

The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That needs the Build import. I could use ContextCompat.registerReceiver instead, but a plain version check keeps this local to the file. Whoever sends this broadcast should probably target the app's own package, which still needs a look. A test should confirm the activity registers on API 33+ and still gets the close broadcast sent from inside the app.